The stream manifest preloader no longer lines up with the APIs it calls. The named arguments it passes to the manifest fetch callback, to the simple player factory's create and release methods, and to the ManifestModel constructor do not match the current parameter names, so the module probably fails to build. It needs to work against the current signatures without changing behaviour. Manifests should still be preloaded through an IVS player, and a player the provider creates itself should still be released after a load error or success.

Today StreamManifestProvider hands the fetcher a lambda under the name onRequest. Inside it, it creates a TwitchPlayer when the caller didn't supply one, passing configuration and playerLogTag, and releases that player with playerLogTag. It builds ManifestModel with the named arguments baseUrl, manifestHeaders, accessTokenResponse and fullManifest. None of these names match the current signatures: the callback is uriToSourceTransformer, createPlayer takes config and source, and releasePlayer takes source. The VOD provider has the same mismatch on createPlayer, and it used a different set of ManifestModel names (urlSource, manifestData, rawManifest), so at least one of the two never matched the constructor.

I'll rename the lambda and the player factory arguments to config and source, keeping "IVS Stream Preloader" as the tag. For ManifestModel I'll pass arguments by position rather than guess at a third set of names. The order is URL, parsed Extm3u headers, access token response, raw manifest. Positional arguments only work if that matches the constructor's declared order, so I need to check the constructor before relying on it. The VOD provider probably wants the same positional form so the two call sites stay consistent.

Behaviour must not change. The release only happens when player is null, in both onError and the success path, so a player the caller passed in stays alive. Load errors are still emitted as a NULL_MANIFEST Error response, not as an Rx error. A test should check three things. First, a successful preload produces ManifestSuccess with the URL, headers, token and raw manifest in the right fields. Second, a provider-created player is released on both paths. Third, a caller-supplied player is never released.